Several list and viewer screens, including the ringtone list, each repeat the same block of code to install the app's custom toolbar with a back arrow that closes the screen. Any change to how that bar looks or behaves has to be made identically in every screen, and the copies can drift apart. The ringtone screen should show the same toolbar and back behaviour, set up in one shared place.

Right now `RingtoneActivity.onCreate` finds `R.id.toolbar`, stores it in the `mToolbar` field, makes it the support action bar, sets `DISPLAY_SHOW_CUSTOM` with `R.layout.actionbar_layout`, then finds the `ImageView` with id `back` and wires its click to `finish()`. The same dozen lines also appear in `offline_mode`, `image_player`, `activity_list` and `FragmentRecommandationActivity`. A shared base activity would be one option, but these screens already extend `ActionBarActivity` directly and some have other responsibilities. A small static helper taking the `ActionBarActivity` is less intrusive, so I'll call that once from each `onCreate`, right after `setContentView` and, where a screen has one, the transition override. The helper can treat the back view as a plain `View` for the click listener, so no cast is needed.

With that in place, this file no longer needs the `ActionBar`, `Toolbar` or `ImageView` imports or the `mToolbar` field. I still need to confirm the field isn't read anywhere else in the class. I also need to check whether the helper's package matches this activity's or needs an import. `View` stays imported because it is probably still used elsewhere. A test should check that the ringtone screen shows the custom bar and that tapping the back arrow finishes the activity.